Tapping the delete button on the special group list screen crashes the app if the file list has not finished loading. This happens because the adapter does not exist yet. Pressing delete that early should behave like an empty selection and show the usual "no file selected" message, with no crash.

Right now onClickDeleteButton picks the list based on mFileType. For image and video it reads mImageListAdapter!!.mFileInfoList, and for audio, apk and large files it reads mFileListAdapter!!.mFileInfoList. Both adapters are nullable and are probably only created once the list has loaded, perhaps in the GetSpecialFileInfoListTask callback. A tap before that point makes the !! assertion throw. An unknown type already falls back to an empty ArrayList, and the comment says an empty list leads only to the "no file selected" toast.

I'll swap each !! for a safe call with an empty ArrayList fallback, so a missing adapter takes the same path as an unknown type. I considered disabling the button until loading completes, but that would touch the UI state and still leave other entry points unguarded. Other places in the class that dereference these adapters with !! probably need the same check. A test should tap delete before the load completes for each file type and confirm there is no crash and the toast appears.